The invitation card list does not work with the published Google Mobile Ads SDK. Its interstitial handling, which shows the shared ad before a card opens, calls methods and overrides callbacks whose names are unclear: d, b, c and e, with the types l and a_2. These do not match the SDK's public interstitial API. I want this screen to use the standard show and full-screen-content callback API, like the other screens. The card should still open after the ad is dismissed or fails to show.

When a card is clicked, the fragment checks whether `landing_Activity.getInstance().interstitialAd` is non-null. If it is, it calls `d(getActivity())` on the ad and passes an anonymous `com.google.android.gms.ads.l` to `b(...)`. That callback overrides `b()` to open the card after dismissal. It overrides `c(a_2)` to clear the shared ad and fall through to `b()`. It overrides `e()` to clear the shared ad once the ad has shown. The flow is correct, but these names do not exist in the public SDK. Probably this is also why the `Jobs` stub needs an `instanceof l` branch just to deliver a show failure.

The fix is a rename to the public API, not a redesign. The ad calls become `show` and `setFullScreenContentCallback`, and the callback becomes a `FullScreenContentCallback`. Its overrides become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. I also need imports for `AdError` and `FullScreenContentCallback`. The failure handler must call `onAdDismissedFullScreenContent()` directly now, since `b()` no longer exists. `PictureFrameFragment2`, `MainActivity` and `landing_Activity` need the same renaming. So does the `Jobs` stub, which can then just call `onAdFailedToShowFullScreenContent`.

A test should check three things. A dismissed ad opens the card. A show failure clears `interstitialAd` and still opens the card. After the ad shows, the shared reference is null, so the next click takes the direct path.